When a user gives a high rating in the in-app rating dialog, the app tries to open the Play Store page. On devices with no app that handles market links, this crashes the app. The user should stay in the app, the failure should be logged, and the dialog should still close.

In MainActivity's rating dialog, the high-rating branch first marks the user with isdisplayrate = true and writes it back through LoginHelper. It then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name, and finally dismisses the dialog. If nothing on the device resolves the market scheme, for example a device without the Play Store, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with LogHelper.e. Catching this one exception, not a broad one, keeps other errors visible. The user data update already happens before the call and dismiss() happens after the catch, so both still take effect. A web fallback would also be possible, but I'm keeping this change minimal. A test should confirm there is no crash and the dialog dismisses when no market handler exists.